DERCoder lacks some common method names that callers reach for. Those callers want encodeTo(asn, stream), encode(asn) returning bytes, and decodeContents(stream). Without them, code written against those names does not compile. Add the names as plain aliases. They must behave exactly like the methods they mirror.

DERCoder already has encode(ASN1, OutputStream), which writes and flushes, encodeToBytes(ASN1), and decode(InputStream). The last wraps the stream in a DERDecodeInputStream and calls readElement. Callers, including the new DERCoderTest, call DERCoder.encode(cert) and expect bytes back, and that overload does not exist. The same alias pattern is going into ASN1, DERInputStream, ConSpec, Name and EncryptedDataStream, so I am following it here.

Each alias only delegates. I am not copying logic, so the two names cannot drift apart, and the checked exceptions stay the same: IOException for encodeTo, ASN1Exception and IOException for decodeContents. The one-argument encode(ASN1) overload does not clash with encode(ASN1, OutputStream), because the argument lists differ. encode(ASN1) declares no checked exception because encodeToBytes does not. The test should check that a DER certificate decodes and re-encodes to identical bytes through encode(ASN1). It should also check that truncated input raises ASN1Exception.